Several Robolectric tests open a page whose pager should smooth-scroll to a chosen tab. Robolectric draws no frames, so each test finishes the scroll by hand. SocialTest and most other test classes do this by calling computeScroll twice on the pager, copied into every test. ColumnsTest calls it only once. VideoTest keeps its own private helper that walks the whole view tree but calls it once per pager. Because these copies differ, a test may check a page the pager has not yet reached. We want one shared way to finish the frames a device would draw, used the same way by every test.

In the three SocialTest cases that open the user page on its timeline tab, each test looks up R.id.viewpager, casts it to android.support.v4.view.ViewPager and calls computeScroll twice. Only then does it search the support fragments for ListenDailyFragment. The comment says why: on a device the pager's smooth move is drawn frame by frame. The same two lines are repeated in QaTest, DemandTest and CommunityTest. ColumnsTest makes one call, and VideoTest has a private frame(View) that recurses into children but calls computeScroll only once on each pager. So the number of frames depends on which file a test is in. That is fragile, because two calls are probably what lets the scroll both advance and settle.

I am moving this into AppHost as a public static frame(View). It calls computeScroll twice when the view is a ViewPager and then recurses through every child of a ViewGroup. That covers the decor-view callers in VideoTest, and nested pagers such as the child pager inside EstateCircleFragment. Each call site then passes its view directly, so the casts go away. VideoTest's private helper is deleted and its callers switch to AppHost.frame. I am not adding a loop that runs until the scroller stops. Two calls is what most of the existing call sites already do, and it keeps the behaviour they depend on.

Edge cases: a non-pager leaf is a no-op, and for a pager that is already at rest, two calls should change nothing. In every test that calls it, the found row or list must still be non-null after frame. The assertions that follow, such as the ListenDailyFragment lookups in SocialTest, need to keep passing unchanged. The ColumnsTest site now gets two calls instead of one, so it needs its own check.